The RemoteApi Retrofit interface does not work as a suspending Kotlin service. Its methods take a trailing ResumableContinuation parameter, and getRtcSettings is annotated with GetPath. Retrofit only recognises its own HTTP annotations and the standard Kotlin coroutine continuation, so these endpoints cannot be called as suspend functions and the RTC settings call is not a proper GET. This matters for log upload, Rong token retrieval, settings, config URL, AWS existence checks and resource fetching. Every method should be a real suspending Retrofit call. Paths, bodies and response types stay the same.

Every method in RemoteApi returns Object and takes a final continuation typed as ResumableContinuation with a wildcard over an ApiResponse of the real payload. That is the shape of a Kotlin suspend function seen from Java. Retrofit detects suspend methods by checking whether the last parameter is kotlin.coroutines.Continuation. A ResumableContinuation parameter probably is not accepted as one, so it would be treated as an unannotated argument and rejected. getRtcSettings carries GetPath, which Retrofit does not know as an HTTP method annotation. The other methods already use retrofit2.http.POST, and the imports list only Body and POST from Retrofit.

My fix is to type each trailing parameter as kotlin.coroutines.Continuation. I keep the existing super-bounded ApiResponse generics unchanged, so the response type Retrofit derives is the same. I also replace GetPath with retrofit2.http.GET and import both types. I considered keeping ResumableContinuation as an alias or subtype. That would not help, because Retrofit's check is on the declared parameter type. The same mismatch runs through ApiService, where GetRequest is used on getMessages, through ShopApi, and through BaseRequest.execute and its handler overrides. I am making those consistent together so that implementations still override their abstract signatures.

Edge cases include parameterless calls such as getToken and getSettings, where the continuation is the only parameter. For getResources the generic payload is a List, and the type Retrofit infers has to stay intact through the wildcard. A test should build RemoteApi with Retrofit and call each method from a coroutine against a mock server. It should assert the HTTP method and path: GET for settings/rtc/encrypted and POST for the rest. It should also check that bodies serialize and that the ApiResponse payloads deserialize to the declared types.